The daily alarm that re-arms the prayer alarms does not reliably fire at local midnight. It is scheduled from a long-past date, so the first run comes at an arbitrary time. It also drifts by an hour when daylight saving changes. It should always fire at the coming local midnight, so each day's prayer alarms are set on time.

Both places that schedule the purpose-2 alarm, setMidnightAlarm in AlarmReceiver and the refresh in PrayerTimesFragment, pass new GregorianCalendar(0, 0, 1).getTimeInMillis() as the trigger time. That is January 1 of year 0, far in the past. AlarmManager probably fires it at once and then repeats every INTERVAL_DAY from that odd starting phase, which need not land on today's midnight. Even with a correct first trigger, a fixed INTERVAL_DAY repeat moves one hour off local midnight after a daylight-saving change. I will use Calculator.getMillis(24, 0) as the start, since hour 24 of today should roll over to the coming local midnight. I still need to check that getMillis handles hour 24 that way. To handle daylight saving I will call setMidnightAlarm again each time purpose 2 runs, which recomputes the next midnight. The same request code with FLAG_UPDATE_CURRENT should replace the old alarm rather than add a second one, and the fragment can then drop its GregorianCalendar import.

The tests should check that the boot broadcast sets the first trigger exactly to the next local midnight. They should also check that a purpose-2 run schedules that alarm again, so the scheduled set grows by one: 4 alarms, or 6 on a Friday.